The comment screen's view model reads and writes its comments through database helpers named for attendance. Like many other helpers in the database object, these names don't match what the helpers store. That makes callers misleading and easy to misuse. Each accessor should be named for the data it actually handles.

In CommentViewModel, createRemoteSource calls LmsDatabase.instance.loadAttendance(chapterId), and that helper just delegates to commentDao.observeComments. After a successful postComment, the non-null response data goes to saveAttendance, which calls commentDao.saveComment. The behaviour is right, but the names point to a different feature. The same mismatch runs through the database object: saveModule writes a MasterCourse, deleteSession loads the last course lecture, deleteLesson loads chapters. I'm renaming each to match the DAO call it wraps, so here that is observeComments and saveComment. Bodies stay as they are.

Because this is a rename only, nothing about behaviour should change. The null-data guard, the success check and the error joining into stateFlow all remain. Every caller has to move together: the remote mediator's replace and append calls, the various fetchers, and the actions. Other call sites probably still need a look. There is nothing new to test beyond checking that it compiles and that the existing comment paging and posting tests still pass.